The hand-written binding for the enhance tier screen uses generic field names: titleText, subtitleText, actionsRow and container. These do not say which view is the free tier and which is the pro tier. Code that fills in the free and pro rows has to guess, and a mix-up is easy. The fields should be named after the free and pro views they hold, so call sites read clearly and are harder to get wrong.

EnhanceTierBinding holds a LinearLayout root, two TextViews (titleText, subtitleText), a LinearLayout actionsRow and a ConstraintLayout container. The constructor only stores them. The class comment describes the ConstraintLayout as a separate field passed last as container. Nothing in the names says that one TextView is the free tier's title and the other the pro tier's. The same goes for the LinearLayout row and the ConstraintLayout row. I plan to rename them tvFreeTitle, tvProTitle, vFree and vPro, matching the tv/v prefix style I'm also applying to ErrorPopupBinding and DialogActionsBinding. I'll update both doc comments to match.

I'm keeping the parameter order and types unchanged, so every existing constructor call still compiles. The risk is that the two TextView arguments share a type, so passing them in swapped order compiles silently. The new names don't stop that, but they make a swap easier to spot. Every caller that reads the old field names has to move to the new ones, and I still need to go through them. A test should construct the binding with distinct views and check that each field holds the view passed in its position, with tvFreeTitle first and tvProTitle second.